Palette parts that lack a name or id break equality checks. Comparing a freshly constructed page or group with a populated one throws a NullPointerException instead of returning false, and items and My Components sections may do the same. Also, two parts that count as equal do not collapse into one entry in a HashSet. Equality should tolerate missing fields, and equal parts should hash alike, so palettes can be safely deduplicated and looked up.

Today, equalsImpl in DefaultPalettePage calls this.name.equals(...) and then thisPageId.equals(...) on the String read from PAGE_PAGEID. DefaultPaletteGroup does the same with GROUP_GROUPID. A part built with the no-argument constructor has a null name or id, so it throws as soon as it is the receiver. Neither class overrides hashCode, so two groups that equals treats as the same land in different buckets, and a set keeps both. I plan to switch both comparisons to Objects.equals, so null matches null and null never matches a value. I will add hashCode from Objects.hash over the same two fields, name and id, so it stays consistent with equals. Description, icon and contents keep not counting toward equality. Probably DefaultPaletteItem, MyComponentsFavoritesSection and MyComponentsCodeSnippetSection need the same care, and I still need to check how each one compares its fields.

The test in ApiTest should pin down both behaviours. For each part type, an empty or id-less instance compared with a populated one must be unequal and must not throw. JUnit's assertNotEquals calls equals on its first argument, so I put the empty instance first. Two items built with identical arguments, and two identical groups, must collapse to a HashSet of size 1. I will add a small item() helper because the item constructor takes many arguments, most of them null.